Several order screens call getPriceVisible() as a standalone statement just before requesting the next serial code, and the returned value is thrown away. The order-return screen does this in two places. These calls are clutter that make readers wonder if the call is needed. Remove them without changing the generated order codes.

In frmOrderReturn, both places that build a return ("TH") order code make the same bare call to app.getPriceVisible() right before CommonUtil.nextSerialCode. The result is never stored. The value that actually matters is read again a few lines later, inside the setText expression that decides whether the printer name or org code goes into the label. So the standalone call only has an effect if the getter has side effects. It is probably a plain accessor, but I still need to check that before deleting it. If it checks out, the label and the codePrefix come out exactly as they do now.

The same pattern appears in the gathering, payment, quote, car-sale, POS-return, POS-check and approval listener code. I'll clean those up together, along with related dead statements such as an unused hasQuantity local and a bare getScanDevice() call. A test should check that the generated code string is unchanged when getPriceVisible is true and when it is false, including the case where the printer name is empty and the org code is used instead.